On the information search screens, two things go wrong when a request fails. A failed "load more" leaves the page counter advanced, so the next pull-up skips that page of results. A failure that arrives after the user has left the screen can crash it. Failed pages should be retried, and late failures should be ignored.

In this fragment's load-more path, the page number has probably already been advanced by the time the request goes out. When that request fails, onFailure only shows "请稍后再试" and calls listView.onRefreshComplete(). The counter keeps its advanced value, so the next pull-up asks for the page after the lost one and those results never appear. Both failure callbacks also run whenever the network layer answers. If the user has gone back by then, getActivity() returns null and the Toast and dialog calls work on a detached fragment. Decrementing pageIndex in the failure branch undoes the advance, so I don't have to rework how the page number is built. An early return when getActivity() is null drops the stale result without any fuss.

The same pattern is repeated in the sibling search fragments, so each of them needs the same two guards. Tests should cover two things. A failed pull-up should stop the spinner and show the toast, and the next pull-up should fetch that same page. A failure that arrives after going back should be dropped with no crash.